Standing in water with Aquamarine's Grace gives the player Regeneration, but they never regain health. Likewise, monsters near a Poison Infliction holder show Poison but never take damage. Both effects should actually heal and harm over time, not just appear on the entity.

Both active-tick procedures call m_7292_ with a fresh MobEffectInstance on every tick. For Aquamarine's Grace this is Regeneration (f_19605_) at 40 ticks, and for Poison Infliction it is Poison (f_19614_) at 60 ticks on every Monster within 5 blocks. Regeneration and Poison only do their work on certain remaining-duration ticks. Because the duration is reset to the same value every tick, it probably never counts down to one of those ticks. The effect stays visible but does nothing.

I'll guard each application with m_21023_ so the effect is only added when the entity doesn't already have it. That way the existing instance runs down and fires. Water breathing (f_19608_) can keep being refreshed each tick, since it has no periodic action. I'm also giving Regeneration a longer duration of 50 ticks so a healing tick probably falls inside each application; that needs a check against the heal interval. One edge case is an entity that already has Regeneration or Poison from another source: it keeps that instance instead of being overwritten.

The existing tests only check amplifiers. They should also assert the outcome over time. After entering water with health set to 3, the player's health should rise above 3 within 200 ticks. A nearby monster's health should fall within 200 ticks.